The shared helper class in the base package is named Utility2, an unclear name with a stray numeric suffix that every module has to import. It should be renamed to Utility so call sites read plainly, and every caller across modules should keep compiling after the rename.

In this IAP file, Utility2 appears in two places. One is the import. The other is the targetStores computation, which maps "GOOGLE_PLAY_STORE" through getStaticStringField on com.pridalio.android.toastgb.iap.ToastGbStoreCode with the ignore flag true and keeps the non-null results. The class itself becomes Utility. Its public methods keep their names and signatures, including getStaticStringField, generateUuid, getResourceId, getStringFieldValues, containsStringValue, getResourceName and isNotZero. So each caller only needs its reference changed, not its logic. I am renaming the class instead of adding a Utility alias that delegates to Utility2, because an alias would leave two names for the same helpers.

Other code still needs the same fix, and the compiler will catch any reference I miss. That includes DeviceInfo, ReleasePhase, the manifest resolver, PurchaseIAPAdapter, PushFcm, the push converters, ToastPushAdapter, GamebaseWebViewConfiguration and GamebaseSystemInfo. Reflection strings and anything that refers to the helper by its fully qualified class name still need a look. If there is a test, it should check that targetStores still resolves the Google Play store code exactly as it did before the rename.